The form/grid layout manager misbehaves in three ways. It throws on the first cell size it compares whenever the width differs, before any layout direction is known. Near the right edge it fills cells past the last column, which index into the next row and show the wrong data. Its visible rectangle ignores padding correctly on neither axis. Cells should size without spurious exceptions, stay in their own row, and respect padding.

The size check in the message handler compares only the first entry from cellSizes against the current cell. A width mismatch throws while layoutMode is 2, and otherwise sets 1. A height mismatch throws while it is 1, and otherwise sets 2. Because layoutMode starts at 2, the very first width mismatch throws even though no mode has been settled yet. I start it at 0, a neutral value that lets whichever mismatch appears first set the mode. I update the comment so it keeps describing the starting value. The fill loop computes colsToFill from getViewWidth() / cellWidth plus one. Near the last column, y runs past columns, and idx = x * columns + y then lands on cells in the next row. The loop already stops at the end of the data, but that does not catch this row wraparound. I add a y < columns bound to the column loop rather than clamping colsToFill, because c varies and the loop condition is the simplest place for the bound.

getVisibleRect adds getPaddingRight() to the right edge, which widens the rect instead of insetting it. Its bottom uses getViewHeight(), which probably already subtracts padding and so does not line up with the scrollY + getPaddingTop() top. I make the rect consistent: the width minus right padding, and the height minus bottom padding. Tests should cover the first width mismatch not throwing, no cells being placed beyond the last column, and the visible rect matching the padded content area.